Chat notifications about an opponent read that person's data through accessors whose names don't match what they return. For example, the display name comes from getLastName and the photo URL from getCountry. This makes the notification code hard to read and easy to break. The notification title, ticker and the extras handed to the chat screen should use accessors named for the data they carry.

Right now NotificationHelper builds its notification title and ticker from opponent.getLastName(). The intent that opens ChatActivity fills "fb_id" from getName(), "img" from getCountry(), "name" from getLastName() and "age" from getGender(). The data is right only because the Opponent object stores those values under unrelated field names. MatchesAdapter, MoreActivity and PreferencesStore have the same confusion, and they are moving to getId, getFirstName, getAge, getPhotoUrl and the other accessors named for their data. This file has to follow, or it stops compiling once the old accessors are gone. The change is a rename only. Each call maps one-to-one to the accessor that holds the same value, and the extra keys ChatActivity reads ("fb_id", "img", "name", "age", "match") stay as they are.

Both notification builders get the same treatment, including the ticker that prefixes R.string.notif_msg, and the gift handling stays untouched. I still need to check any other callers that build ChatActivity intents. A test should check that a notification intent carries the opponent's id, photo URL, first name and age under the unchanged keys, and that the title reads "MeetAt - " followed by the first name.